The call room's requests (joining, leaving, heartbeat, invites, the admin actions and so on) reach the repository's request runner as request blocks that callers build by an integer kind: CallActionSuspend(repository, id, null, kind). Today only a name-based dispatcher exists, so those callers have nothing they can build and hand over. The dispatcher also still refers to the repository under its old package. I want each kind to reach the same service call as its action name, so these requests work again.

The present code has a private suspend function, CallActionSuspend, that takes the repository, a call id and an action name, and matches the name exactly to one service call. Any name it does not match, including a typo, falls through to updateFcmToken, with the call id sent as the token. It imports CallRepository from a9, but the repository now lives in app.messaging. Its runner, g, takes a suspend () -> Response<T> and turns the response into an ApiResult. Callers such as startCall build a block from a repository, an id, a null continuation and an integer kind, so the file needs something with that shape.

I'll add a generic class with the same name that implements suspend () -> Response<T>. Its invoke looks the kind up in a table of action names and calls the existing function, with an unchecked cast of the result. I'm choosing this over a second chain of comparisons on kind so that the endpoint choice stays in one place. Kinds 2, 3, 4, 5, 8, 9, 11, 13 and 15 are confirmed by their callers. The others follow the function's order, which is an inference that I should note in the class comment. The continuation parameter is accepted only because callers pass null. A missing kind becomes "fcm-token", which I expect falls through to the token update, as an unknown name does now. I should still check that no branch matches that name.

The lesson dispatcher needs the same import fix and an equivalent class. Tests should pin down a few cases: kind 1 reaches join, kind 13 revokes the device, kind 15 starts the lesson by slug, and an out-of-range kind sends the id as the FCM token.